Both web clients in this class, the Apache HttpClient one and the OkHttp-style one, accept a server certificate whatever host name it was issued for. They should check that the certificate presented matches the host being contacted, the same way on both paths. Separately, the bundled server certificate resource is opened but never closed, which leaks a stream every time an SSL context is built.

Right now both builders pass NoopHostnameVerifier.INSTANCE. The Apache builder uses it in setSSLHostnameVerifier, and the second builder uses it in hostnameVerifier alongside sslSocketFactory. So any name in the certificate is accepted. The trust side comes from createSslContext, which loads R.raw.servercert through a CertificateFactory. Swapping in Apache's DefaultHostnameVerifier for both seems simplest. It implements javax.net.ssl.HostnameVerifier, so the OkHttp-style builder can take it as well, and I don't need to write a custom verifier. Creating a new instance per build is fine. The catch is that the pinned certificate must actually carry a subject alternative name or CN matching the host the app connects to. If it was issued for a different name, or the app connects by a bare IP the certificate doesn't list, every request will now fail. Both clients swallow exceptions and return null, so I need to check the certificate against the configured endpoint before relying on this.

While in createSslContext, I'll wrap generateCertificate in try/finally so caInput is closed even when parsing throws. The later use of the certificate, reading its subject DN, is unchanged. A test should connect to a server whose certificate matches the host and expect success, then connect by a name not in the certificate and expect a handshake or verification failure on both clients.